The custom widgets and screens route their view helpers (fonts, visibility, clicks, keyboard hiding) through an opaque helper object, g_2, living under a Glide package. Callers cannot tell what a call does. Each call should instead read clearly as the action it performs.

Today MyMaterialButton reads an integer style attribute and, depending on whether it is 0, 1 or 2, calls g_2.v, g_2.i or g_2.t on itself. A missing attribute reads as 0, and any other value applies nothing. Judging by the sibling edit texts, which call g_2.v unconditionally, v is the regular font. I'm reading i as bold and t as light, but that is inferred from the ordering and should be checked before I commit to it. The g_2 name says nothing, and importing it from com.bumptech.glide.manager ties UI code to an unrelated package.

I'll call the project's own extension functions in com.ixridex.a4client.extensions: regular, bold and light here, and gone, show, click and hideKeyboard elsewhere. I'll keep the when branches and the recycle call exactly as they are. Where a call site may get a null view, as with noResponse, a plain nullable setOnClickListener is clearer than an extension. A test should inflate the button with attribute values 0, 1 and 2, and with no attribute at all, then assert the resulting typeface. It should also check that an out-of-range value leaves the typeface untouched.